The dial detail screen takes its device state from a different stream than the watch function data it also observes. That stream is probably being retired or no longer carries what the screen needs. The screen should take that state from the watch function stream so its preview and details match the connected watch.

Inside the composable, I get WearAssistantManager's instance. I subscribe to watchFunctionFlow through N0.b_2.e and throw the result away. Then I subscribe to deviceInfoFlow and keep that as the deviceInfo MutableState. The preview size comes from the smallest screen width times 0.34444445, so it has nothing to do with this. The issue is where deviceInfo gets its data. Given the wider change, deviceInfoFlow is probably being replaced or left stale. That would mean the screen shows data out of step with the watch functions it already tracks.

The smallest fix is to point deviceInfo at watchFunctionFlow. The earlier call that discards its result then becomes redundant. I leave it alone for now rather than reorganise the composable. I still need to check every reader of deviceInfo further down. Whatever they pull from it has to match the shape of watchFunctionFlow's value. Any other screens that read deviceInfoFlow need a look too. A test should check that the deviceInfo state changes when watchFunctionFlow emits, and that the screen renders correctly when no watch is connected.